The helper that reports the current network type in the `Gongju` class returns only one piece of information: the access point name when one exists, and otherwise the type name. Callers can't tell whether they are on Wi‑Fi or mobile, or which APN is in use. It should return both the type name and the extra info, lowercased.

Right now `netType` asks `ConnectivityManager` for the active `NetworkInfo` and takes `getExtraInfo()`, falling back to `getTypeName()` only when the extra info is null. The result is lowercased. So a mobile connection yields something like "ctwap" with no hint that it is mobile. On Wi‑Fi, extra info is often non-null too (probably the SSID), and then the type name never appears. Callers that branch on the type can't do so reliably.

Rather than keep the either/or fallback, I'll always concatenate the type name and extra info with a space and lowercase the whole string. Callers can then match on substrings such as "wifi" or "ctwap". A null extra info becomes the literal "null" through string concatenation. Callers should match with contains, not equality, and the existing call sites still need a look for exact-match comparisons. `getActiveNetworkInfo()` can still return null when offline, and that stays unhandled. A test should check that mobile gives "mobile ctwap" and Wi‑Fi begins with "wifi ".